Playing a video from the lists is unreliable when ads are involved. If the interstitial ad fails to load, the progress dialog closes and nothing plays, so the tap is lost. The lists also hold empty ad slots between videos. These slots are passed straight to the player, so the index can point at the wrong video, and next, previous and completion can land on an empty entry. A tap on a row should always play that video, with or without an ad. Moving through the list should cover the videos only.

Today `loadAdMobAdForAdapter` opens the player only from the ad-closed path. Its `onAdFailedToLoad` dismisses `mProgressDialog` and stops there, and the doc comment says so outright. When no ad is available, which is common, the user taps and gets nothing. I'll call `openVideoPlayerActivity` from the failure callback with the same arguments the closed path uses. I'll also reword the comment so it says the player opens at once on failure.

The other problem is in `openVideoPlayerActivity`. It passes `adapterPostion` through untouched and casts `mDataList` to `Serializable`. That list is the adapter's list, and the adapters put null entries where ad rows go. The player therefore receives nulls, and the position counts ad rows too. I won't teach the player to skip nulls. I'll clean up at this single handoff point instead. First I copy the list into a new `ArrayList` and strip every null with `removeAll(Collections.singleton(null))`. Then I subtract the nulls that sit before the tapped row, counted with `Collections.frequency` over `subList(0, position)`, to get the index among the videos. The copy is Serializable by type, so the cast and the `java.io.Serializable` import go away. The caller's list stays unmodified. I still need to check that `ArrayList` and `Collections` are imported in this file.

For edge cases: `adapterPostion` has to parse as an integer and must not exceed the list size, or `subList` throws. Callers probably pass a real row index, but that is worth a look. A test should fix a layout with ad slots before and between the videos. A tap on a row after a slot must play that video. Next and completion must skip the slots and wrap. When no ad is available, the player must still open.